The localized error messages in the screen-share session (for MediaProjection not granting screen access, and for the video/audio codec not initializing) must still build and show the right Russian, English or German text now that the shared localization helper is being reworked.

Right now ScreenShareSession calls LocalizedStrings.localize with LanguageSettings.current() and then passes the three translations as named arguments: ru, en and de. One call sits in the error(...) fallback when MediaProjection returns nothing. The other is the message of the check(videoReady && audioReady) guard. The helper is changing in other files, so those parameter names probably won't be accepted any more. They may be renamed, or the new form may not support named arguments at all. Either way these call sites would stop compiling.

The fix I'm choosing is to pass the strings by position in the same order, Russian, English, German. That doesn't depend on whatever names the helper ends up with. The risk is that positional arguments give up the self-checking that names provided. If the helper's order isn't exactly ru, en, de, the compiler won't object, and users would just see the wrong language. So I need to check the new signature's order, and I need to update every other localize call site across the project in the same way.

A test should set each language in turn and assert two things: the exact message text from the missing-projection error, and the exact message text from the failed codec check.